On the hot-replies list screen, a pull-to-refresh and a load-more that overlap can show the wrong data or crash. Both background fetches write their page into one shared field, and the UI handler reads that field when the message arrives. A second fetch can overwrite the page before the first is handled. The handler also clears the field after use, so a later handler can find it empty. Each success message should apply exactly the page its own fetch returned, whatever the timing. The other list screens have the same problem and should behave the same way.

Right now the refresh worker and the load-more worker each call GetRtHotReplayList for 25 items, starting after lastId. On success they assign csRt.getRtList() to the field myGetMoreRtList, set msg.what, and post. handleMessage reads myGetMoreRtList. On refresh success it either replaces myRtList when the page has 25 items or otherwise puts the new items in front of the existing ones. On load-more success it appends the items. The refresh branch then sets myGetMoreRtList to null. Because the field is shared, an overlapping refresh and load-more race. The second assignment can replace the first page before its message runs, so one page gets applied twice or in the wrong place. If the refresh handler nulls the field first, the other message dereferences null when it calls size().

The fix is to send the page with the message. Each worker puts csRt.getRtList() into msg.obj, and each success branch starts by casting message.obj back to List<RtHotReplayInfo>. I keep using myGetMoreRtList as a local handoff inside the handler, which keeps the rest of the branch logic unchanged. Its null-out still works because both branches now fill it from their own message. I could instead guard the field with a lock, or block a second fetch while one is running. A lock does nothing about the null-out problem, and blocking would change how the pull-to-refresh behaves. Carrying the data in msg.obj is the usual Handler approach and costs nothing. The comment next to the null-out needs rewording, since it currently says the next fetch assigns the field before posting.

Failure messages carry no obj, and their branches do not read the list, so they are unaffected. The cast is unchecked but the type is fixed by what the workers send. AllRt, MyRt and HotRt use the same pattern and get the same treatment. In HotRt, myRtList should keep the rows on screen until handleMessage runs, because onClick searches it. A test should run a refresh and a load-more together and check that every page is applied exactly once, at the top or bottom as its message type requires, with no null crash.